The Rx chains in BuyTicketPresenter call operators through short, unreadable names such as A0, y0, f0, p, w, A, z, J and H. It is hard to tell which is a map, a flatMap, a fallback or an error handler, and the same operation goes by different letters on Observable and Single. Anyone reviewing ticket loading, promotions, corporate-account errors or dynamic settings has to guess. The chains should call the standard RxJava operators by their usual names, so the flow reads plainly. Behaviour must stay exactly as it is today.

Right now each chain in this presenter, and in several neighbouring presenters and fragments, goes through methods whose names say nothing. In loadLocationNameFromLocationCode an Observable reads cached dynamic settings and calls A0 with a second Observable that loads them from the API. That second Observable uses y0(Schedulers.io()) and f0, and f0 appears again on the outer chain. The ticket loading chain uses p, then w, A and z, and the corporate-status check ends in J(Schedulers.io()).H(...). From context these are switchIfEmpty, subscribeOn, map, flatMap, map, onErrorReturn, onErrorResumeNext, subscribeOn and subscribe. The letters do not even match between types: map is f0 on Observable but w on Single.

The need is readability and trust in the code. The comments already describe the intent. A failed promotion is swallowed so that tickets still arrive as a Pair with an empty string. CorporateCustomerNotAssociatedException triggers a corporate check. A reader should not have to work out which letter does that. I am replacing each call with the named RxJava operator it stands for, with the same arguments and lambdas. I am not restructuring the chains. Rewriting the logic, for example merging the promotion fetch into the ticket request or moving scheduler choices, would mix a behavioural change into what should be a pure clarity pass.

The risk is choosing the wrong operator for a letter. Each mapping has to agree with the lambda's shape. The block after p returns a Single, so it is flatMap. The block after z returns a Single.create for the corporate case, so it is onErrorResumeNext, not onErrorReturn. The block after A returns a plain value, so it is onErrorReturn. On the outer dynamic-settings chain, the A0 fallback only runs if the cache Observable completes empty. Whether getDynamicSettingsFromCacheSync can ever produce that, rather than an error, probably still needs a look, but I am keeping the semantics identical here. The findTicketSingle chain and onNonCorporateCustomerErrorReceived need the same treatment.

The same cleanup has to happen elsewhere for consistency. That covers Single.f and Single.u in TicketForYourJourneyPresenter, and BehaviorSubject.L0, l, Q and p in SetupFavouritePlacePresenter, which become create, debounce, flatMapSingle and distinctUntilChanged. In QRTicketTransferFragment, R5, I5 and P5 on dialog fragments become show, dismiss and getDialog. Other short names, such as the y call still in loadTicketsForItineraries, need checking separately.

Tests should pin the behaviour that must not move. A promotion error still yields the tickets with an empty promoted product. A CorporateCustomerNotAssociatedException from the ticket request still starts checkCorporateStatus. Dynamic settings still fall back to the API load when the cache is empty. The corporate-status check still runs on the io scheduler and logs both outcomes.